In the study-frequency list adapter of the label customization screen, the bar-width code uses cryptic local names (`pointL`, `sca`). A reader cannot tell what they mean without working through the math. Rename them so their purpose is obvious, and leave behavior unchanged.

In the item binding, each row's `tv_content` bar gets a width taken from the screen width times a factor. The factor is `0.25 + pointL * 0.13`, where `pointL` is `helper.layoutPosition`. The height is fixed at 34 dp through `QMUIDisplayHelper.dpToPx`. The comment above already explains this: row 0 is 25% of the screen width, row 1 is 38%, row 2 is 51%. Still, `pointL` and `sca` fit neither the comment nor the math. `pointL` is a row position and `sca` is a width scale. So the plan is to rename them to `rowPosition` and `widthScale` and leave everything else alone.

I am not touching the formula or the layout params. The comment's percentages still hold after the rename. Both variables are local to this lambda, so no other code has to change. A test is hardly needed. If one is added, it should check that the bar widths for positions 0, 1 and 2 stay at 25%, 38% and 51% of the screen width.